The deregistered-account login test signs its phone up by hand: it requests an SMS code, logs in with the server's last code, and waits for the login. A new login UI test needs the same signup. The sequence should live in one shared, reusable test helper.

Right now deregisteredAccount1006 builds a LoginViewModel2 and calls sendLoginCode for 13900000006. It awaits code for the id, calls loginWithSmsCode with server.lastSmsCode, and awaits login. The server makes the account on that first SMS login. The new LoginTest needs to sign phones up the same way. Copying the four steps again would mean two places to keep in sync, so I'm moving them into a signUp(phone) helper next to guest() and signIn() in the shared test utilities. The helper reaches TestServer.server directly, so this test no longer needs its TestServer import. It imports signUp instead. The `server` field it still uses elsewhere probably stays as it is.

The helper has to behave exactly like the old inline code, so the logout and password-login steps that follow still see a registered account. The test should keep asserting ErrorBean("failed", "用户已注销") from the password login. Because guest() now also clears ViewModelCache, I should check that the signup still completes after the @Before reset.